Order types are passed around as bare numbers: 1 market, 2 limit, 3 stop, 4 stop-limit. The same literals sit in switch statements and comparisons across the order flow, so readers depend on scattered comments to know what each one means. Type checks should name the order type they mean, with identical behaviour, so the flow is readable and a mismatch is harder to introduce.

In this watcher, the default price is picked by switching on order side and then on `order.getType()` with cases 2, 3 and 4. Limit takes `stock.getPrice()`. Stop offsets it by 0.05f, upward for a buy and downward for a sell. Stop-limit offsets from `order.getStop()` when a stop is set. Nothing but comments ties those numbers to their meaning. The same literals show up in the review view model, router, presenter, price fragment and hint view model, and one stray digit would silently select the wrong branch.

I'll replace each literal with a named constant on `NewOrder` (TYPE_LIMIT, TYPE_STOP, TYPE_STOP_LIMIT, and TYPE_MARKET elsewhere). I'm choosing compile-time `int` constants over an enum because `getType()`/`setType()` and `selectOrderType` probably all carry an `int`. Keeping ints leaves those signatures untouched and lets the constants still work as switch labels. Values must stay 1–4 so that stored or transmitted types keep their meaning. Tests should pin that each constant equals its old number and that the default price for every side and type is unchanged.